The inventory loader only works for IsMainActivity, because it is typed to that activity and calls back into it directly. InventorySimpleMainActivity shows the same simple-inventory menu and needs the same data load and menu handling, but it cannot use the loader. It keeps its own separate presenter instead. The loader and the menu should serve any screen that hosts this menu.

Today InventoryLoader extends BasePresenter<IsMainActivity>, stores an IsMainActivity and, in onSuccess, calls activity.onDataLoaded with the response data. InventoryMenuFragment likewise casts its context to IsMainActivity and forwards onItemSelected to onMenuItemSelected. The only reason InventorySimpleMainActivity cannot reuse them is this hard binding to one concrete class. The loader needs very little from that class: the onDataLoaded callback, plus a BaseActivity for the facade, the progress task and the super constructor.

I'll define a small interface declaring onDataLoaded and onMenuItemSelected. The loader will keep a BaseActivity for the plumbing and cast it once in the constructor to the host type for the callbacks. Both IsMainActivity and InventorySimpleMainActivity will implement the interface. A cast is a weaker guarantee than a generic bound, but it matches how the other presenters (VendorPresenter2, OtherRecordLoader) are being reworked, so I'll follow it. The fragment gets the same split. One edge case: a non-host activity now fails with a ClassCastException at construction or attach instead of at compile time. A test should check that both activities receive onDataLoaded and that menu rows reach onMenuItemSelected.